When a certificate photo is saved to the gallery, the stored image should carry a "date taken" that matches the moment of saving, counted in milliseconds as the gallery expects. Otherwise the photo may sort wrongly or look old in the gallery, and nothing in the tests catches this.

CertPhotoTest already presses create_id_save, waits for the "已保存至图库" toast, and then queries the images collection. For each row it opens the stream and decodes the bitmap by _display_name, but it never looks at the row's datetaken column. The gallery reads datetaken in milliseconds. If the save path fills it in seconds, or leaves it out, the test still passes while the photo sorts badly. I want the test to pin this down. Whatever the save code does now still needs a look.

I'll record System.currentTimeMillis() just before the click. Then I assert that each row's datetaken is at least that value minus 1000. The slack covers clock granularity and rounding. A value in seconds would be about a thousandth of the millisecond clock, so it fails clearly, and so does a missing column read as 0. I am not adding an upper bound, because the lower bound is the part that catches the unit error. If the save path turns out to be wrong, it will have to write the column in milliseconds.